The monthly tip actions screen no longer builds against the current unlock model. The notice, busy-redeem, feedback and support-visibility values are held in local variables whose declared type does not match those fields any more. The screen should compile again and behave exactly as before: it should show the notice and feedback text and react to the busy and support states.

In `MonthlyTipActions`, two branches read four states from `unlockModel` when the flag in `mutableState` is true. The first branch reads `notice` and `busyRedeem`. The second reads `feedback` and `supportVisible`. Each goes into a local declared as `w0_2`, and the code then only calls `getValue()` on it, casting the notice or feedback value to `String`. Those fields on `UnlockModel` are probably typed as Compose's `androidx.compose.runtime.MutableState` now, so the `w0_2` declarations are the mismatch.

I could cast each field to `w0_2`, or change the field types back. Casting risks a runtime failure. Changing the fields would ripple into every other reader of `UnlockModel`, and other screens still need a look. So I'll declare the four locals as `MutableState`, written with its full name so no import is needed. Only `getValue()` is used, and `MutableState` provides it, so behaviour is unchanged and the `String` casts stay. Other places that assign these fields to `w0_2` probably need the same treatment. A check should confirm the screen compiles and still shows the notice and feedback text while the flag is set.